DnqUtils still reaches the transient entity store through Java-style accessor calls (`setModelMetaData`, `getThreadSession`, `getModelMetaData`). These should be plain Kotlin property access instead, so that this helper matches the store's current Kotlin-facing API and reads like the rest of the Kotlin code. Installing model metadata at startup, looking up the thread session and reading model metadata must behave exactly as they do today.

Today the init path fetches `transientEntityStore` and `modelMetaData` from ServiceLocator and installs the metadata with `setModelMetaData(...)` before `executeInitializers()` runs. That ordering matters, because the comment says the initializers need the metadata on the store first. `currentTransientSession` calls `getThreadSession()` and throws IllegalStateException when it gets null, and the `modelMetaData` getter returns `getModelMetaData()`. I'm switching all three to property syntax: assigning `modelMetaData`, and reading `threadSession` and `modelMetaData`. This is probably needed because the store's API is now used as properties, and in any case it is the idiomatic form. A wrapper or extension function would only add indirection for no gain.

The semantics must stay put. Assignment still happens before the initializers run, the null check and its message stay the same, and the nullable return type of `modelMetaData` is unchanged. I'm also importing `_Txn`, which is probably used by other parts of this file, so that use still needs a check. Other callers of these store accessors elsewhere in the project may need the same update. A test should pin down that initialization installs metadata before the initializers execute, and that `currentTransientSession` throws when no session is attached.